Several of the plugin's event reactions have no tests: note blocks playing a replacement sound, the hoe "catapult" on ground blocks, the bed that needs a password, shearing a sheep into a "Demon Sheep", the creeper hiss when hunger changes, and randomised crafting results with their two config flags. A regression in any of them would go unnoticed. The test class should cover each one, both the effect and the conditions under which it must not happen, so the expected behaviour is written down and checked.

The test class already uses a fake server and world. It sends events through `call`, builds blocks with `block`, and reads back sounds players heard, velocities, spawned entities and explosions. The lightning, golem/wither and creeper cases follow this pattern. The listeners I'm about to test probably exist already. The gap is coverage, so I'll write tests against the helpers the class already has and change no production code. Before settling the numbers, I still need to read each handler to confirm what it really does.

For note blocks, a piano C natural at x=2 should be cancelled, and every online player should hear `BLOCK_BEACON_DEACTIVATE` at volume 5, located at the block, with pitch 1.1. I'll add a second online player so that "every player" is actually tested rather than assumed from one. A second case covers the mapping for chimes: an F sharp gives `EVENT_RAID_HORN` at volume 500, and its pitch of 1.8 checks that sharps come out a tenth higher. Pitch is a float, so I'll compare it with a tolerance of 1e-6 and not by exact equality.

The hoe catapult needs one positive case and several negative ones. The positive case uses a golden hoe in the off hand clicked on `GRASS_PATH`, which gives a velocity of (0, 5, 0). That also shows the hand checked is the event's hand, not always the main hand. The negative test holds a wooden hoe in the main hand and tries a null hand, a null block, obsidian (not ground), and dirt with the off hand, which is empty. In every one the velocity must stay zero. Combining them in one assertion at the end is enough, because any single wrong branch would leave a non-zero velocity.

For the bed, entering with result OK and no password item should turn the block to obsidian and spawn a chicken named "WRONG PASSWORD" at the bed's x. The opposite test covers both escapes. A `NOT_SAFE` result does nothing, and holding an egg named "WRONG PASSWORD" counts as the password. After both, the block is still dirt and the world holds only one entity, so no chicken was spawned.

Shearing a sheep should mount it on a silverfish, set its target to the shearer, and make its name visible. The silverfish should be silent. Both mobs should be named "Demon Sheep". The silverfish should carry invisibility with duration 1000000000 and amplifier 1, and have a base attack damage of 8. These are exact values, so if the handler differs I'll check which side is right rather than loosen the test. The hunger test checks a creeper-primed sound on `MASTER` at volume and pitch 1 for the affected player only. A second online player with an empty heard list confirms it is not broadcast.

Crafting has two parts. With the default config, a golden sword still comes out as some `GOLDEN_` tool, and an egg's current item is a different object from the recipe result. Then I write configs with only one flag on each time. With only `random-crafting: true`, an iron axe comes out unchanged. With only `random-tools: true`, the egg comes out unchanged. This shows each flag controls only its own kind of item and missing flags are read as off. I'll use `assertSame` and `assertNotSame` on the stack identity because random results can happen to match the original type.